The parser in SkillData is hard to follow. It reads skill costs and statuses, but its local names and comments describe something else. The cost loop calls its count a "run" count and its comment talks about "step" records with type, arg and flag. The status section uses an "area" count, and its comment describes "target" records with a count and a flag. I want names and comments that match what is actually stored, so people reading the file can trust it. The parsing behaviour must not change.

Today the constructor reads a one-byte count into a local called runCount. It sizes costTypes, costStats, costModes and costValues from that count, then reads each entry. The comment above it describes "step" records of type, arg and flag plus a 2-byte value. After the PartRecord loop, a local called areaCount sizes statusIds, statusChances and statusTurns. Its comment calls these "target" records made of an id, a count and a flag. The comment above the effects loop also says "areas" follow. None of these words match the fields they feed, so a reader has to reverse-map them every time.

I only rename locals and rewrite comments. runCount becomes costCount, and areaCount becomes statusCount. The cost comment will say the fields are type, stat and mode. The status comment will say a 2-byte id, a chance and a turn count, and the effects-loop comment will say statuses follow. I leave the field names and the read order alone, since they already read correctly and other code may use those fields. The byte type of the counts stays too. Changing any of that would change behaviour, and this work is meant to be cosmetic.

No other code should need to change, because both renamed variables are local to the constructor. I can confirm that with a search. A test only needs to show that parsing is unchanged. Feeding a fixed byte buffer with a few cost entries, parts and statuses should fill every array with the same values before and after the rename.